When a skill definition in the config is malformed, for example missing its "title", reloading crashes inside our mixin hook. The mod's own loader never gets to report a clear error. Bad definitions and skills should be left to the loader to reject, with our code registering nothing for them.

The RETURN hook in SkillDefinitionMixin logs the root object and then reads the title from the parsed result. Its own comment says that result must be a success or get() throws. When the loader's parse fails, say because "title" is absent, we throw before the loader can hand back its error. The user sees a crash from our code instead of the loader's message. The fix is a guard after the logging: if cir.getReturnValue().getSuccess() is empty, return and register nothing. The mod already handles a missing "rewards" array quietly, and this matches that. I keep the logging before the guard. Wrapping get() in a try/catch would also work, but it would hide the cause.

SkillConfigMixin has the same problem at HEAD. It reads "definition" with get() and getAsString(), which throws if the field is missing or not a primitive. It needs a similar early return. The test should remove a skill's "definition", then a definition's "title". In each case it should assert that reload fails with the loader's IllegalArgumentException, not with an error from our hooks.